The progress calculation in the contact restore loop uses two counters named `count` and `size`, where `size` actually means contacts processed so far. That makes the percentage line easy to misread. Rename them so their meaning is obvious, without changing the restore behaviour.

Right now the restore loop sets `count` to `contacts.size()` and increments `size` once per non-null contact with a display name. It then reports `++size * 100 / count` as the percent. Calling the running tally `size` next to a `count` that is really the list size invites someone to swap them. The comment above the call also refers to `count`. I'll rename them to `total` and `done`, and update the comment so its reasoning about the divisor never being zero still matches the code. The zero-divisor argument holds because the division only runs inside the loop body.

This is a pure rename. The arithmetic, the integer truncation (3 of 8 gives 37), the skipping of null or nameless contacts, and `failedCount` all stay as they are. I'm not touching the duplicate-name issue the earlier comment describes. Related clarity renames in other files are separate from this loop. A test should confirm the progress values are unchanged, for example 37 after the 3rd of 8 contacts.